The network-check and device-report requests still read the channel id, device id and MD5 hash through the game-statistics module's helpers. The SDK core is moving away from depending on that module for basic metadata and hashing. These requests should get the same values from the SDK's own utilities. The gameId, channelId and deviceId sent to the server must not change, so existing devices and channels keep being recognised.

Today UUNetCheck builds its request params from mixed sources. It reads gameId with FTSDKUtils.getMetaParam but channelId with AnalyticsUtil.getMetaParam, in both the platform check and the device report. When no AdvertisingId is stored in preferences, it falls back to MD5.getMD5(AnalyticsUtil.getDeviceID(context)), using the gamestatics MD5. That ties the core SDK to the statistics package for things the SDK should own. The other call sites, such as SDKImplement and BaseSDKHttpRequset, are moving to FTSDKUtils.getMetaParam for "UUChannelId" at the same time. This file should match them.

I'll point the MD5 import at com.ft.android.sdk.utils.MD5. The channelId lookups and the device-id fallback will go through FTSDKUtils. I'm not reworking the advertising-id logic. The comment notes that the same id is signed later, so only where the value comes from should change, not the value itself. I still need to confirm that FTSDKUtils.getDeviceID and the SDK MD5 return exactly what the AnalyticsUtil and gamestatics versions did, including hex case. Otherwise deviceId changes for every device without an advertising id. AnalyticsUtil.getResolutionSize is still used here, so that import stays for now. A test should check two things with no stored AdvertisingId: channelId equals the UUChannelId meta value, and deviceId equals the MD5 that was previously produced for the same device.